BaseWebActivity registers its broadcast receiver for Wi-Fi and connectivity changes using hand-typed action strings. A typo in one of them would fail silently. The receiver should instead be tied to the platform-defined action names, so it is clearer what it listens for and the compiler catches mistakes. Behaviour should stay the same.

Right now, during setup in BaseWebActivity, addAction takes three raw literals: "android.net.wifi.WIFI_STATE_CHANGED", "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE". These are meant to catch Wi-Fi being switched on or off and Wi-Fi connection state changes, as the Chinese comment explains, plus general connectivity changes. They work, but they are stringly typed. Other files in the project are getting the same cleanup, for example Manifest.permission constants and Browser.EXTRA_APPLICATION_ID. I want this receiver to be consistent with them.

The fix is to use WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION, which hold those same strings. That means adding an import for android.net.wifi.WifiManager. ConnectivityManager is already imported. Registration order and the other actions stay as they are, so runtime behaviour should not change. CONNECTIVITY_ACTION is deprecated on newer API levels. I am not changing that here, but it probably deserves a look later. The comment referencing the literal names can stay. A test could check that the registered filter still matches the three action strings.